The message pager's cache never holds anything: every call to get a page throws away the pages already loaded, so paging forward refetches everything and page numbering can go wrong. Loaded pages should stay cached until the timeout passes, and asking for the first page should always start fresh.

Right now `getPageMessages` clears the cache whenever `System.currentTimeMillis() - lastLoadTime > cacheTimeoutMs`. But `lastLoadTime` starts at -1 and is never set after a successful load, so that check is true on every call. The cache is wiped, `loadedPageCount` goes back to 0, and the next fetch is stored as page 1 even when a later page was asked for. The field is also an Int being compared with a millisecond Long, so I'll make it a Long and reset it to -1L in `clearCache`.

The fix is to stamp `lastLoadTime` right after each page is put into `pages`. That makes the timeout slide from the most recent fetch, not from the first one. A failed fetch leaves the stamp alone. I'd rather have page 1 always clear the cache than rely on the timeout alone, because a request for page 1 is a refresh from the top. A test should check three things: two requests for page 2 within the timeout reuse the cache, page 1 always refetches, and a request after the timeout starts over.